In the radar map screen, the result handler for the place-tags picker puts the OK check into a separate local that is used only once. That makes the condition harder to read at a glance. Fold the check into the condition itself, with no change in behaviour.

In onActivityResult, the code first calls super. It then stores resultCode == Activity.RESULT_OK in a local, isOk, and uses that local only once, in the check alongside requestCode == PLACE_TAGS_REQUEST_CODE. The comment above the check already says that only that request code with RESULT_OK is handled. The extra name adds nothing the comment does not already say, and it makes the reader look back up to see what isOk means. I put the comparison straight into the if condition. The order stays the same: result code first, then request code. Both are plain integer comparisons, so the order has no effect on the outcome.

Nothing else in the block changes. The selected.tags extra is still read with getParcelableArrayExtra, and elements that are not PlaceTagEntity are still dropped through mapNotNull. A missing extra still leaves the list null. The edge cases hold as before: a cancelled result, a different request code, or a null data intent. An existing test, if there is one, should still pass unchanged. The useful behaviour to pin down is that only PLACE_TAGS_REQUEST_CODE with RESULT_OK updates the tags. A non-OK result, or a different request code, should leave them untouched.